Code across the project is typed against a custom TaskExecutor type wherever it receives or holds a callback executor. Callers that only need to run work, or attach a listener on some executor, should accept any standard java.util.concurrent.Executor. This lets client executors and future listeners interoperate without the project-specific type.

In InferenceRunner, the runner reads client.callbackExecutor into a local typed as TaskExecutor. It then passes that local to cancellationFuture.addListener together with an InferenceCanceller, but only when completer.cancellationFuture is not null. Nothing here uses anything beyond plain executor behaviour. The narrow type only ties this code to the custom class. The same pattern turns up elsewhere: the AiCoreResultHandler local, the PopulousAccountLookup field, the BoundedCountdownTimer constructor, TokenCache.resolveAsync, and the cast in AudioPartsMediaSource. I am widening all of these to java.util.concurrent.Executor together.

I could keep TaskExecutor and have it extend Executor. Widening the declared types is simpler and removes the dependency at each use site. The client's callbackExecutor field, and whatever addListener accepts, probably need to be Executor-compatible too, so I still need to check those declarations. Behaviour should not change. A test should confirm that the cancellation listener is registered on the client's executor and still runs when the cancellation future resolves.